After the activity is recreated by the system (for example on rotation), the purchase notice over the first NFT detail can come back without its confirm action, so tapping OK no longer records the confirmation. Rotating should not cost the user their confirmation or leave a broken notice.

BuyNoticeDialog takes its onConfirm callback through the constructor and defaults it to an empty lambda. When the fragment manager restores the dialog after recreation, it builds it with no arguments, so OK dismisses the dialog but probably never writes the confirmation to toggleStore. The same weakness applies to the other dialogs that take lambdas or data through their constructors, and some of those have no default values at all. Saving the lambdas in the instance state is not an option, so I make each of them dismiss itself in onCreate when savedInstanceState is non-null, and I give their parameters defaults so restoration can construct them. The host page still needs to show a fresh notice with a working callback while confirmation is pending. I should check that it does this after recreation.

In HomeListsTest I recreate the activity while the notice is showing and wait for a notice to appear again. Then I tap but_ok, wait for the notice to close, and wait until toggleStore.observeMode().first() reads false, which proves the confirmation was recorded. For the other dialogs, a shared test helper recreates the activity and checks that the page stays and the dialog tag is gone. SettingsTest uses it for NeedLoginDialog and then reopens that dialog to finish logging out.